In the reward-points toast of NewsDetailSVCommentDialogFragment, the points value and points name views are fetched with explicit TextView casts that add noise and duplicate the type already declared on the variable. Clean this up without changing how the toast looks or behaves.

When the toast layout is built, the two views for the reward value and the reward name are fetched through requireViewById with ViewIds.tv_toast_reward_points and ViewIds.tv_toast_reward_points_text, and each result is cast to TextView. The casts are probably redundant: if requireViewById is a generic helper that infers its return type from the assignment target, as `<T extends View> T` lookups usually are, the declared TextView type already carries the information. I still need to confirm that signature before dropping them. If it returns a plain View, removing the casts will not compile.

I am keeping the cleanup to these two lines rather than touching other lookups in the file. Behaviour does not change. The unchanged code still sets pointValue and pointName as the texts and hands the layout to CommonUtil.toast.setView. A build check that the file compiles is enough, and there is no new logic for a test to cover.